The model and API classes mark their JSON names with an annotation imported as `f8.c_2`, which is unclear and which a reader cannot tie to Gson. Serialization should use Gson's standard `SerializedName` annotation, keeping every wire name exactly as it is.

The `VisaType` enum maps its constants to the strings "schengen", "visa", "online", "on_arrival" and "none" through `@c_2`. The same unclear annotation appears across the enums, request classes and response wrappers. What Gson actually honours when it reads these names is not obvious from the code, so I am switching every one of them to `com.google.gson.annotations.SerializedName`. That is the annotation Gson recognises directly.

I am not adding a typealias or a wrapper. That would keep the indirection I am trying to remove. The string values must stay exactly as they are, because any drift breaks parsing of server responses. Use-site targets also stay as they are. The constructor parameters marked `@field:` keep that target, and `UpdatesVersionConfig` keeps using its constants rather than literals.

The other files that import `f8.c_2` change the same way. A quick search afterwards should confirm that no import of `f8.c_2` remains. A test should round-trip `VisaType.ON_ARRIVAL` to and from "on_arrival" with a plain Gson instance.